The collection helper in com.sankuai.erp.core.utils is currently called CollectionUtils2, an awkward suffixed name. It should be referred to by a clean, conventional name everywhere in the codebase, so callers read consistently and the numbered name no longer appears.

Here, EscResultSpacePlugin imports CollectionUtils2 and uses isEmpty(childElements) to decide whether to recurse into layoutElements and replace e.childElements in place. The helper itself behaves as needed. The problem is only its name, which doesn't match a plain utility-class convention. A rename is cleaner than keeping a forwarding alias, which would leave two names for one thing. The helper is probably being renamed to CollectionUtil alongside this, so every caller has to switch together or the build breaks.

The list of callers is long. It includes RowElementHandler with isLastIndex, the Bluetooth proxy, ReceiptParserImpl, BaseElementCalculator and PluginChain, plus PrinterAppDriverManager, which uses isMapEmpty and the varargs isEmpty overload. I still need to grep for any remaining references. Behaviour must not change, so the check is simply that compilation succeeds and the existing layout and plugin tests still pass, with empty and non-empty child lists giving the same results as before.